The report parameter factory carries casts that do nothing: one on the argument to String.valueOf when reading simple parameter values, and one on the "INTERNAL" literal passed to getProp when reading the action plan dates. They add noise and likely draw compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

When building the scale from each AnalysisSimpleTypeValue, the code casts getValue() to Object before calling String.valueOf. This only matters if the value's static type would make the compiler pick a different overload, for example char[], or a primitive, where the text would be the same anyway. I need to check the declared return type of getValue(). If it is already a reference type other than char[], the cast has no effect and can go. The empty-string check and the parseInt call stay as they are.

For the history progress date and the real end plan date, getProp receives (String)"INTERNAL". A string literal is already a String, so the cast cannot change which getProp overload is chosen, and dropping it is clearly harmless. The Date casts on the results are real downcasts, so they stay. A test should confirm that the scale parsed from simple values and the two dates read through the INTERNAL property match what they were before.